The passcode confirmation composables, like many other composable singletons in the app, are typed against an opaque, single-letter `g` class in the Compose runtime internal package. That makes the code hard to read and search. Refer to that type by its meaningful name, `ComposableLambda`, everywhere it is used.

In ConfirmPasscodeComposables, `confirmPasscodeContent` and `confirmPasscodeFallback` are declared as `g` and built with `g(key, content, false)`. The keys are 1872373067 and -1485474267, and the contents are `ConfirmPasscodeScreenContent(0)` and `ConfirmPasscodeFallbackContent()`. The same unclear name appears across the project: in Kotlin singleton objects, in composable parameters such as `TintedSurface` and `ThemedPaddedContainer`, and in Java `Function2` wrappers such as `ContentInvoker` and `GraphPreviewLambda`. Because every call site takes a key, a content lambda and a flag, these are Compose's keyed composable lambdas, so `ComposableLambda` is the accurate name.

Here I only change the import, the declared types and the type name at the constructor calls. The constructor arguments stay as they are, because the integer keys must stay unique and stable. I could wrap `g` in a typealias instead, but that would leave the unclear name in the Java wrappers, so I rename the type directly in every file. That also covers related opaque types where they appear together, such as `u2`, which becomes `PaddingValues`. The main check is that the whole project still compiles, with no leftover references to `g`.